The four coin-saving slots in the shop are held in fields named like scratch temporaries (G.nTmp1 to G.nTmp4, mirrored by SettingInfo.nTemp1 to nTemp4). The objective flags are G.b1 to G.b3, and PlayLayer's settings copy method is called bbbbb. Anyone reading the shop's deposit and withdraw code, or the save and load paths, cannot tell these are persistent slot balances or objective results without tracing every use. Please give these fields and that method descriptive names across the project. Game behaviour, caps and displayed percentages must stay exactly as they are.

In ShopLayer, the four saving slots live in G.nTmp1 to G.nTmp4, with copies in SettingInfo.nTemp1 to nTemp4. These are real balances, not temporaries. A deposit in ccTouchesEnded adds the whole G.g_GameInfo.nCoinScore to a slot. If the slot then exceeds its cap (100000, 30000, 10000 or 4000), the overflow goes back to the balance and the slot is set to the cap. A withdraw moves the slot's whole amount to the balance and zeroes the slot. Each touch writes both values through to SettingInfo at once. The refresh code hides any slot at or below zero, clamps it to 0, and shows its fill as a whole percent of the cap using integer division. The same names show up when ShopLayer loads from and saves to SettingInfo, in main's save and reset paths, and in PlayLayer.

The problem is readability, not behaviour. "Tmp" and "Temp" tell a reader to ignore these values, when they are in fact saved player money. The objective flags G.b1 to G.b3 say nothing, even though ObjectivesInfo already calls them bObj1 to bObj3. The PlayLayer method bbbbb, which copies scores, coins and objective state into the settings, has a name that gives no clue to its job.

I'll rename them to G.nSaveCoin1 to nSaveCoin4 and SettingInfo.nSaveCoin1 to nSaveCoin4, so both sides of each copy share one name. The flags become G.bObj1 to bObj3, matching ObjectivesInfo, and bbbbb becomes saveSettings. The four copy-pasted slot blocks make an array of slot balances with a matching array of caps look tempting. That would change the structure of persistence and every caller, though, and mix a refactor into a rename. Plain renames keep this step mechanical and easy to review. Folding the slots into a loop can come later.

Every statement keeps its exact logic: the `> 0` visibility test and clamp, the `> cap` overflow test, the `< 0` guard on the balance, and the divisors 100000, 30000, 10000 and 4000. In ShopLayer that covers the copy into SettingInfo before saving, the visibility and percent refresh, the load from SettingInfo, and the deposit and withdraw branches for all four slots. I also need to check how SettingInfo is persisted. If the stored data is keyed by field name through reflection or serialization, renaming fields could orphan existing saves. If the keys are separate string literals, nothing changes. That still needs a look before I call this a pure rename. The same applies to ObjectivesInfo, although its field names are not changing.

Other files must change with this one. SettingInfo and G get the new declarations. main uses the new names on its save path and its reset path, where the slots are zeroed and then copied back into G. PlayLayer uses them in the objective check that sets the flags, in its immediate coin save, in the results screen's check marks and ObjectivesInfo copy, and in the renamed saveSettings, including its all-objectives-met reset. Any caller of bbbbb elsewhere has to be updated too. The compiler will flag anything I miss, since these are all static fields and a method.

The existing ShopTest should keep passing with only its field references updated. With a starting balance of 5000, depositing into slot 1 leaves the balance at "0", stores 5000, shows the slot, and labels it "5". Withdrawing restores "5000", zeroes the slot, and hides it. Depositing into slot 4 stores 4000 and leaves 1000. A second deposit changes nothing. If those assertions hold unchanged apart from the renamed fields, the rename has kept behaviour intact.